The subject-list test checks that practice launches QuestionAnswerActivity with the right bank and subject IDs, but never checks that a question actually shows. The bank holds a multiple-choice and a material question. We want the test to confirm that the answer screen loads and shows the first question, so a blank screen fails the suite.

Today the test stops at the intent. It reads the batch bundle under Q_BUNDLE and asserts bank 22 and subject 1391. That proves routing only, so a screen that opens empty would still pass. I mean to feed that same intent to Robolectric, build QuestionAnswerActivity with setup(), and wait with AppRun.until, up to 8000 ms, for question_answer_rv to have an adapter with 5 items. Waiting for that count, not just any adapter, avoids reading the list before the data arrives.

Robolectric does no real layout, so item views may not be bound. I measure the RecyclerView at exactly 1080 by 2400 and lay it out at that size. Then I assert that some text from AppRun.texts contains "关于合同的成立", the opening of the first question. The failure message prints the collected texts to make a miss easy to read. The test needs imports for RecyclerView, View and assertTrue if they are missing. I use the questionmodule R id by its full name because the app's own R is probably imported already.